The Drive backup and restore code calls shared helpers that are spread over several packages under different names. There are two click filters (in app.input and app.click), two AnalyticsLogger classes (in lib.google.account and core.analytics), and a shared.ui.util.AppUtils. A method called logError is really used to report a failure message to the user during backup. I want one home for these helpers, with method names that say what each call does, so the backup, restore and main screen code stop depending on scattered copies. Behaviour should stay the same.

The backup click handler opens a progress dialog and builds a DriveService from a credential returned by AnalyticsLogger.createCredential. It then searches for the "demo.tripmeter" folder, creates the folder if it is missing, lists the files and uploads them. Each failure branch makes the dialog cancelable, dismisses it, and calls AnalyticsLogger.logError with a numbered message such as "1:Search App folder failed" and the integer 1. At the top, ClickFilter.isRapidClick drops repeated taps, and the local path for each remote file comes from AppHelper.buildGpxPath.

The trouble is where these names come from. ClickFilter is imported from app.input here and from app.click in MainActivity. AnalyticsLogger comes from lib.google.account in the restore listeners and from core.analytics in FileListListener and BackupListListener, where the method is called log instead of logError. MainActivity also pulls visibility flags, toasts and preference editors from shared.ui.util.AppUtils. The same job is done by differently named classes in different packages, and a reader of logError would expect logging, not a message to the user.

I am going to move everything onto a single app.util package, holding one ClickFilter and one AnalyticsLogger, and rename the methods to match what the call sites rely on. isRapidClick becomes isFastClick. logError and log both become showToast, keeping the same arguments. createCredential becomes createDriveService. On AppHelper, buildGpxPath becomes getTrackFilePath. I could have kept the old names and only fixed the imports, but then logError would still suggest logging where the call sites plainly report to the user. Keeping two packages with forwarding shims would also leave the duplication I want gone. In MainActivity the AppUtils calls map onto AnalyticsLogger: isStartPauseButtonShown, showToast with a resource id, and getPrefEditorDefault. So showToast has to accept both a string and a string resource.

The call sites keep their order. Every failure branch still sets the dialog cancelable before dismissing it, then reports the same message text with the same numeric prefix, so messages remain traceable to the step that failed. createDriveService gets the same context and account as before, and its result is still handed to the DriveService constructor. I need to confirm that it returns what that constructor expects. The tap guard still returns early, so one burst of taps still opens at most one dialog and starts one worker. The path helper still receives the first 19 characters of the remote name. That substring call is untouched and will still throw on a shorter name.

Beyond this file, all the other users need the same treatment. That covers RestoreSearchSuccessListener, RestoreSearchFailListener, RestoreFileQueryFailListener, RestoreClickListener, FileListListener, BackupListListener and MainActivity, plus anything else importing the old packages or calling getVehicleImageResource, which is becoming getTransportIcon. Once nothing references lib.google.account, core.analytics, app.input, app.click or shared.ui.util, those classes can probably go. I still need to search the whole project before deleting anything.

A test should cover a few things. A second tap on the same view id within the filter window must be ignored. Each Drive failure path must leave the dialog dismissed and show the expected message. The new track file path must equal what buildGpxPath produced for the same date prefix. The toggles in MainActivity must read and write the same preference keys as before, so saved settings survive the move.